The fling logic in the scroll menu is hard to follow because its two tracking fields carry misleading names. One field called dragDistance actually accumulates elapsed frame time while the user drags. Another called dragVelocity actually accumulates the raw distance dragged. The resulting formula reads as "velocity divided by distance," which looks wrong even though it computes drag distance over drag time. I want the fields named for what they hold. Fling and scrolling behaviour must stay exactly the same, so the code can be maintained and reviewed without confusion.

Right now drawFrame adds deltaTime to dragDistance whenever motionState is 1, so that field is really the time spent dragging. The drag handler adds each dy to dragVelocity, so that field is really the total distance of the current stroke. On release, the code checks dragDistance > 0 and computes velocity = 2.5f * dragVelocity / dragDistance. That is distance over time, which matches the comment about average drag per frame time, but the names say the opposite. The reset path and the direction-change check, dragVelocity * dy < 0, have the same mismatch.

I'm fixing this by renaming the fields rather than swapping the roles of the computation. Renaming keeps the arithmetic identical. The time accumulator becomes dragTime and the distance accumulator takes over the name dragDistance. Because dragDistance is reused with a new meaning, I need to catch every use carefully. A missed one would quietly swap time and distance. That covers the field declaration, the increment in drawFrame, the reset block next to velocity = 0, the guard and division on release, the direction-reversal reset, and the dy accumulation in the drag handler. The reversal check must test the distance accumulator, because the sign of accumulated distance is what shows a change of direction. The divide-by-zero guard must test time. Anything else in the project that touches these names still needs a look, though they are probably private to this class.

Behaviour should not change. A test should confirm that a drag of known dy values over known frame times produces velocity equal to 2.5 times distance over time, still capped at ±21.5, with acceleration at -2.8 times velocity. It should also confirm that reversing direction mid-drag resets both accumulators, and that a release with zero elapsed drag time does not divide.